In the project folders property page, the OK handler tracks whether anything changed using a separate boolean flag. That flag only repeats what the map of pending changes already holds. The two can drift apart if either one is edited later. The page should use one source of truth for whether there are folder changes to save.

Today performOk walks the text fields and parses each into a set of folders. It compares that set with info.getList for the same key, treating a null old list as empty. When they differ, it puts the new set into the changes map and also sets a local boolean changed. Later, only if changed is true, it loops over the map and calls info.setListWithKind. The flag is set only when an entry is put into the map, so it always equals "the map is non-empty." It is redundant.

I drop the boolean and test !changes.isEmpty() instead. A CoreException still returns false before the check, so that path stays as it is. A test should cover three cases. Unchanged folders must leave info untouched. Editing a single kind must call setListWithKind for that kind only. A null old list compared with an empty field must count as no change.